On the reading screen, the bottom panel can be slid away by dragging the handle view, but a quick short flick does not hide it. When the finger travels less than about half the panel's height, the panel snaps back even if the gesture was clearly a fast swipe. People expect a fast downward flick to dismiss the panel, as in other apps. The panel should hide on a fast flick, not only after a long drag.

As far as I can tell, the release handling in `UpAndDownSlidingLayout` decides whether to hide or restore the bottom panel from the distance the finger has moved alone. The touch listener is set on the handle through `setScrollEvent`. A 40 px move on a 200 px panel falls under what is probably a half-height threshold, so it settles back, however fast it was. The fix is to track the gesture's speed across the down, move and up events and treat a fast enough downward fling as a hide request whatever the distance. Lowering the distance threshold is the obvious alternative, but it would make slow, hesitant drags commit unexpectedly. Speed only matters for quick gestures, so long slow drags keep their current behaviour. I still need to check that a slow short drag still restores the panel, and that a fast flick the other way does not hide it. The speed should come from the event timestamps, not wall-clock time, so synthetic events behave like real ones.

The test builds the layout with children of 200 px, 300 px and full height, lays it out at 480 by 800, and uses the third child as the handle. It sends a 40 px downward gesture spread over 30 ms of event time, then asserts that `isBottomHidden` ends up true. The hide probably animates, so the test idles the main looper and waits briefly until the flag flips, with a bounded number of tries.